On a unit's detail screen, the "Sell" / "Edit status" action should appear only for agents who are appointed to that unit's project. It matters because agents who are not appointed should not be offered a sale flow for other projects' units. A test should pin this down.

The test unitDetailShowsFactsAndOffersSale opens unit 9001 and checks that its facts are listed. It checks that the update action opens RealLaunchesProjectUnitOptionActivity carrying the unit under REAL_LAUNCHES_UNIT_OBJECT_KEY. It also checks that the sold unit 9002 reads "Edit status". Nothing yet covers the case where the current agent is not appointed to the project, so a regression there would go unnoticed. I only touch this test file; whether the detail activity already hides the action for such agents still needs a look.

I am extending the existing test rather than writing a new one, because openUnit already builds the detail screen. I open unit 9101, which is probably fixture data for a project the test agent isn't appointed to; I should confirm that against the fixtures. I assert that layoutUpdate, the whole container, is GONE, not just that tvUpdate is blank, and I update the doc comment to match.